The birth-date button in the profile settings screen is drawn through IconButtons.ComposeIconButton, so it does not match the chip styling used elsewhere. It should render through the chip component's version of the button while keeping the same action, full-width layout, accent content and behaviour.

Right now the birth-date control in ProfileSettingsContent calls IconButtons.ComposeIconButton. It passes birthDateAction, the shared fillWidth modifier, false, four nulls, a body built by AccountScreens.accentStyle from the content holder, the composer, and the flags 100663350 and 252. The only thing I want to change is which component draws it. ChipComponent.ComposeIconButton probably takes the same parameter list, so I can switch the receiver and leave every argument alone. Rebuilding the call by hand would risk breaking the packed change and default masks, which have to stay exactly as they are.

Before I switch, I still need to confirm that ChipComponent's signature really matches argument for argument, and that it reads the default bitmask 252 the same way. The displayName field that follows, and the shared fillWidth modifier, do not change. A test or screenshot should check that the button still fills the width, still shows the accent content, and still calls birthDateAction when tapped.